The format listener interface in the streaming event package has terse, opaque names. The interface is r5fl and its callback is omf, and fields holding listeners use names like cfo and mdo. Implementers and readers can't tell what these are for. The listener and its callback need descriptive names, consistently used wherever formats are delivered.

The audio format listener in the source package implements r5fl and overrides omf. When it receives an encoder's MediaFormat, it adds the audio track to the publisher's muxer. The interface, its single callback and the fields that hold listeners (cfo and mdo on the audio controller, formatListener on the video source) mix cryptic and readable names. Every implementer inherits that opacity. I'm renaming the interface to R5FormatListener and the callback to onFormat. The buffer listener moves alongside it to R5BufferListener with onBuffer. The fields become formatListener and bufferListener.

Because this is a rename of a public interface method, it only compiles if every implementer changes in the same step. That means the audio, publisher and chained format listeners, FormatForwarder, and the call sites in R5VideoSource and R5AudioController. Remaining references elsewhere, probably buffer listener implementers, still need a look. Behaviour must not change. Both the video source and the audio controller clear formatListener after its first call, so the format still fires at most once. A test should confirm the audio listener still adds exactly one audio track to the muxer.